The data-binding constructors across the binding classes use confusing parameter names. One is the truncated `dataBindingCompone` and another is the unclear `delegateElse`, and both refer to the same DataBindingComponent. This makes the constructors harder to read and review. Each class should use one consistent, descriptive name for that component in both constructors, with no change in behavior.

In ShopDiaryDetailHeaderBinding, the public constructor takes the component as `dataBindingCompone`. It passes that value to `ViewDataBinding.mapBindings` with 20 slots and forwards it to the private constructor. There the same value is called `delegateElse` and is handed to the base constructor. Two names for one value, one of them truncated and one meaningless, make it hard to see that the component simply flows through. TitleBindingImpl, TutorialBindingImpl, CouponListBindingImpl and the other binding implementations have the same pattern, so I want one name everywhere. I'm choosing `bindingComponent`, which says what the parameter is.

This is purely a rename of parameters. The slot count, the casts, the order of arguments to the base constructor, and the existing comments about `bindings[15]` and the argument order all stay as they are. I have to update every use inside each constructor body, including the `mapBindings` call, the `this(...)` call and the `super(...)` call, so nothing still refers to the old names. A successful compile plus the existing binding tests should be enough, because behavior does not change.